The measurement input presenter still treats its editable fields as the old text-field class from the `app.textfield` package, and it registers focus and blur callbacks through that class's method names. The fields are now backed by the edit-text view model in the `app.edittext` package, so the presenter's casts and calls no longer match what the fields are. The presenter needs to work with the current field type again. Focus tracking, sending the final value on blur, and the per-unit setup (IME actions, validator, max lengths, input types, placeholders) must keep behaving as they do today.

Today `MeasurePresenter` gets each field's inner text field from `TextFieldContent.getTextField()` and casts it to `EditTextField`. It does this in `attachFocusListeners` and throughout the IMPERIAL and METRIC branches of the unit switch. Through that cast it calls `setOnFocus` and `setOnBlur` with `ButtonCallback<MeasurePresenter>` instances. It also calls `setImeAction`, `setValidator`, `setMaxLength`, `setInputType` and `setPlaceholder`. The focus callback sets `parent.focused = true`. The blur callback notifies before clearing `focused`, because `notifyListener` ignores an unfocused field. That ordering is how the final value gets sent when the user leaves a field.

The problem is the cast target. The concrete object behind `getTextField()` is now the edit-text view model in `app.edittext`, not the old `app.textfield.EditTextField`. Every cast in this class therefore points at the wrong type. Depending on what remains of the old class, that is either a compile error or a `ClassCastException` the first time the presenter attaches listeners or applies a measurement system. On the new type, the focus and blur hooks are named `setOnFocusListener` and `setOnBlurListener`, so only the import and the cast change for the rest, while those two calls change name as well.

I'll swap the import to `app.edittext.EditTextViewModel` and change every cast, including the local `textField` in the imperial placeholder block, to that type. `EditTextStateModel` still comes from `app.textfield` and stays as it is. I thought about pulling the repeated cast into a small private helper, or casting once per field into locals, since the same expression appears many times. That would be tidier, but it mixes a refactor into a type migration and makes the review harder. I'd rather keep a one-for-one substitution so each call visibly maps to its old counterpart. I also considered leaving `EditTextField` as an adapter over the new model, but that keeps two names for one concept and hides the real type.

Nothing else should change in the setup. In imperial mode, fields 2 and 3 are unhidden. Fields 1 and 2 get `ImeAction.NEXT`, and field 3 gets the presenter's own `imeAction` and `validator`. Field 2 keeps max length 2 and field 3 keeps max length 1. All three use `NUMBER_AND_DECIMALS`, and the placeholders come from `DEFAULT_VALUE`: feet, inches, and the formatted inch fraction. In metric mode, fields 2 and 3 are hidden and field 1 takes the IME action, the validator and a `formatNumber(0.0d, 1)` placeholder. I need to confirm that `EditTextViewModel` exposes each of these setters with the same argument types, especially `setValidator` and `setImeAction`. I also need to confirm that its listener setters accept a `ButtonCallback` and fire blur after the value is final.

The same reorganization probably touches other files. One `StaticValues` import already moves from `app.project.RoomProject` to `app.estimate.DitraHeatEstimator`. Other presenters that cast to `EditTextField` or call `setOnFocus`/`setOnBlur` likely need the same treatment, and I should search for remaining references before deciding whether the old class can go.

A test should build the presenter with real view-model fields and cover focus and blur behaviour. Focusing a field should set `focused`. Blurring it should still deliver the value to the listener before `focused` is cleared. The test should then switch between imperial and metric and check the visible effects on each field: hidden flags, IME actions, max lengths, input types and placeholders. That pins down that nothing drifted during the type change and that no cast fails at runtime.